The activities check Android API levels against bare numbers such as 21 and 19, and some also pass raw flag values. Readers have to remember which release each number stands for. The checks should name their versions so they read clearly, while the behavior stays exactly the same.

In the do-problems activity, the WebView setup gates setMixedContentMode on SDK_INT >= 21. It also picks setLoadsImagesAutomatically(true) or (false) on SDK_INT >= 19. The numbers work, but they hide which release is meant. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so every comparison keeps its operator and its bound, and the behavior does not change. Below API 19, images still start off.

I could instead pull the checks into a shared helper. But the nearby activities are getting the same treatment inline: @TargetApi values, the JELLY_BEAN checks, and raw window flags and orientations swapped for WindowManager and ActivityInfo constants. So inline constants keep things consistent. One thing I must not fix by accident: the text web view uses a strict "> LOLLIPOP". Its meaning has to stay as written. Since only literals change, there is nothing new to test, and the existing WebView behavior on each API band should simply stay the same.